The horizontal battery widget provider has accumulated redundant code. A boolean flag is compared against 1 and then run through a ternary that returns true or false. A widget id is wrapped in String.valueOf before string concatenation. A flag is compared with == false. A freshly constructed ComponentName is checked for null before it is used to update widgets. I want this cleaned up so the code is easier to read and reason about. Every widget must look and behave exactly as it does now: the same percent text, colors, click handling, and refresh of all instances.

In the widget update path, showId2 comes from comparing the stored "ID2" flag with 1, and the result is then passed through a ternary. The comparison is already a boolean, so the ternary does nothing. The click action is built by concatenating "sca" with String.valueOf(widgetId). Java concatenation already converts the int, so the resulting action string is the same. onReceive parses the id back out of that action, so I need the text to stay byte-for-byte identical. Dropping the wrapper keeps it identical. In drawPercentText, the check showId2 == false becomes !showId2, which has the same meaning.

The update-all loop sits inside if (wcn != null). That wcn was just created with new, and a constructor never returns null, so the branch always runs. I will remove the guard and un-indent its body. The loop that calls WidgetHorizontal.updateWidget for each id from getAppWidgetIds stays the same. One edge case I considered is an empty id array when no widgets are placed. The loop simply runs zero times, just as it did inside the guard.

The same kind of cleanup belongs in the related files so the code stays consistent. WidgetVertical has a matching null check on its ComponentName, a String.valueOf in its click action, and redundant parentheses around WIDG_CLICK. WidgetSettingsActivity builds the RemoteViews, calls updateAppWidget, and sets the result twice, so I will remove the duplicate block. SettingsActivity computes chargeStatus and onPower, which look unused there, but I should confirm that before deleting them. BattBroadcastReceiver's "0 - 1" default should just read -1.

Tests should pin down that the click action string for a given id is unchanged and that both flag values still pick the same paint colors.